In ApiClient, the anonymous subscriber that posts an ad request keeps its path and query parameters in fields called urlStr and urlStrMap. Those names are misleading: the values are a request path and a query map, not a URL string. The fields should say what they hold, so the posting code reads clearly and is easier to maintain.

The Observable built in ApiClient wraps an anonymous ObservableOnSubscribe. Its instance initializer copies path, queryParams, headers and adRequest into final fields, and subscribe passes them to postProto. The path goes into a field named urlStr and the query map into urlStrMap. That suggests a full URL and some map derived from it, which is not what they hold. requestHeaders and request already describe their contents. I will rename the two fields to requestPath and requestQueryParams to match those, and keep them as fields rather than capturing the locals directly. That keeps the structure and leaves it a pure rename.

The fields are public, but they belong to an anonymous class, so outside code probably cannot name them. I still need to check that nothing reaches them, for example through reflection. I can see nothing that would change what reaches postProto, or the onNext, onComplete and error handling. A test of the Observable should confirm that postProto still receives the same path, query map, headers and builder in that order.